In the RXTX client's help window, history goes wrong after Back. If I press Back and then click the same link I had just left, the window shows the page, but the history does not count it as a new step. Back stays disabled and Next stays enabled, as if I had never moved. A link followed from the page on screen should always be a fresh step: Back becomes available and Next goes away. The job 8 test should also cover this using a real contents link on the shipped help page, rather than a throwaway page written to disk.

The help frame keeps its visited pages in m_Urls with a cursor, m_URLIndex. When a link is followed, it calls setPage and then, if the list is non-empty, compares the new URL with the last entry in m_Urls. If they match, it returns without recording anything. That guard is meant to swallow repeated clicks on the page already showing. After Back, though, the cursor no longer sits at the end of the list. The last entry is the page I just stepped away from, and following that same link again matches it. The early return skips the history update, so the Back and Next buttons describe a position I am no longer at.

The comparison has to be against the entry the cursor points to, m_Urls.get(m_URLIndex). That is the page actually on screen, so a true repeat is still ignored. After Back, the same link counts as a new step from the current position, and the forward entries are probably discarded from there on. I'd rather fix the comparison than drop the guard. Without it, clicking a link to the page already shown would push duplicates and make Back appear to do nothing. I still need to check that m_URLIndex is always valid whenever m_Urls is non-empty, so the indexed get cannot go out of range.

For the test, I want to stop writing a second HTML file under target and instead use what the help page already contains. I'll first assert that the page text holds href="#Remote", so the test fails loudly if the contents link disappears. Then I resolve #Remote against the help page's URL and follow it. I'll move the firing of an ACTIVATED HyperlinkEvent on the EDT into a small helper, because it is needed twice. The test checks button states through the whole cycle: the link enables Back, Back flips both buttons, and Next restores them. Finally, Back followed by the same link again must leave Back enabled and Next disabled. That last step is the one that fails today. With an anchor inside the same document, I'll rely on the button states rather than on the page text.

While I'm in nearby code, the PROJECT_SAVE string in SPIT_RXTX_StartFrame ends with a malformed "</ html>" closing tag. I'll correct it to "</html>".